TutorialScreenWrapper, the recomposition lambda for the tutorial screen, declares its modifier and back-handler fields and constructor parameters with the unclear types q_2 and k_2. The tutorial Kotlin code works with the real Compose Modifier and ComponentActivity. The wrapper should use those real types so it lines up with the composables it calls, and so its fields are readable.

Today the wrapper imports androidx.activity.k_2 and androidx.compose.ui.q_2. It stores one as backHandler and the other as modifier. Both also appear in its long constructor beside the route, bitmap, strings and callbacks. The tutorial composables on the Kotlin side take a Modifier? and a ComponentActivity. Those are likely the types this wrapper forwards into when it is invoked, so the unclear types probably do not match the callee. TutorialLambda carries the same kind of modifier field and TutorialFullScreenLambda both kinds, and they are being moved to Modifier and, for TutorialFullScreenLambda, ComponentActivity as well. Keeping this one wrapper on q_2 and k_2 would leave the set inconsistent.

The fix is to switch the two imports and the two field and parameter types. Every other parameter, and the changedFlags and defaultFlags ints, stay as they are. I'm not going to rename backHandler to something like activity. The name reads oddly for a ComponentActivity, but renaming it would touch every construction site and is a separate cleanup. Whoever constructs this wrapper still has to be checked to make sure it passes a real Modifier and ComponentActivity. The invoke body also needs a look so its forwarding call type-checks. A useful test builds the wrapper with a Modifier and an activity and confirms that invoking it reaches the tutorial screen with those same objects.